In edit mode, when the screen for adding an item to an invoice is rotated or otherwise recreated by a configuration change, the user's unsaved edits are lost. The original service data gets loaded again over them. Edits should survive recreation so that rotating the device does not discard work.

Right now `onCreate` obtains the view model through `AddInvoiceServiceViewModel.obtain(this)`. If `hasService` is true, it reads the "service" parcelable from the intent and calls `viewmodel.loadInvoiceService(service)` on every creation. The view model is probably retained across configuration changes, so it already holds the user's edits. Reloading from the intent overwrites those edits with the original values. The load should only happen on a genuinely fresh start.

Checking `savedInstanceState` for null would also catch process death. In that case the view model is gone and the load is needed, so that check is the wrong signal. Instead I return a non-null marker from `onRetainCustomNonConfigurationInstance`. I then skip the load when `lastCustomNonConfigurationInstance` is non-null, which only happens after a configuration change. Add mode is unaffected. A test should rotate in edit mode after changing a field and confirm the edited value persists. It should also confirm that a fresh launch still shows the passed service.